The episode screen's status refresh goes through a method named as if it only updated a cache button, yet it also reports playing and paused states. The status display should have a name that says what it does, with behaviour left exactly as it is.

Today `run` checks `audioService` first. If it is playing I pass `CacheStatus.PLAYING`. If it is paused I pass `PAUSED`. Otherwise, if `audioCacheService` is bound, I pass that service's state for `getCurrentUrl()`. With no audio service I fall back to the cache state alone. `updateMenuItems` runs in every case. All of these calls go to `updateCacheButton`, which is misleading because half the branches report playback, not caching. I am renaming the episode method to `showStatus` and pointing every branch at it.

I could keep `updateCacheButton` as a thin alias, but two entry points for one display would drift apart, so I am doing a straight rename. The method on the episode class itself has to change too, and any other callers still need a look. The branching and the case where neither service is bound stay the same. In that case no status is pushed, but menu items still refresh. A test should check that each branch passes the right status, and that `updateMenuItems` runs even when both services are null.